The Room converter for storing a service's availability as JSON does nothing today. Room does not recognise its two conversion methods. Entities with a ServiceAvailability field therefore can't be persisted, and building or saving them fails. Availability data should save to the local database and load back correctly.

AvailabilityTypeConverter holds a Gson instance and two methods. stringToObject turns a nullable JSON string into a ServiceAvailability and returns null for null input. listToString serialises a nullable ServiceAvailability back to a JSON string. The methods look correct, but Room only discovers converter methods that carry its TypeConverter annotation. As things stand, Room sees no mapping for ServiceAvailability, probably producing the "cannot figure out how to save this field" error wherever the type is used as a column. The fix is to import androidx.room.TypeConverter and annotate both methods. Renaming the oddly named listToString isn't needed for this.

I still need to check that the class is registered via TypeConverters on the database or on the relevant entity. Otherwise the annotations alone have no effect. One edge case: a null object goes through Gson.toJson and becomes the string "null". On reading back, fromJson on "null" probably yields null, so a null value should still round-trip. A test should pin this down. It should save an entity with a populated ServiceAvailability and with a null one, read both back, and check that the values match.